The shared photo selection is reached under different class names in different places. This activity uses SelectedPhotos, while other screens use names like SelectionStore. Every screen should go through one consistently named shared selection holder. That keeps the picker code readable and avoids drifting duplicates.

Right now this activity's returnResult calls SelectedPhotos.applyFlags() before it puts the chosen path into the result intent under "keyOfEasyPhotosResult". It then sets RESULT_OK and finishes. The two photo adapters also go through SelectedPhotos for size, addPhoto and removePhoto. The list activity, meanwhile, refers to SelectionStore.photos. That is probably the same shared selection reached under another name. I'm settling on one name, PhotoList, so every caller points at the same holder.

I'm choosing a straight rename over a wrapper or alias so that no second entry point lingers. In this file that means the import and the applyFlags call. Behaviour should not change. The sequence in returnResult stays the same: flags applied, extra put, result set, activity finished. The adapters, their doc comments and the list activity need the same rename. I'll still check whatever remains for references to the old names.

A test should confirm that returnResult still applies the flags before returning RESULT_OK with the path. Selection limits in both adapters should behave as before.